The login screen still decodes the institution logo reference through the project's own ValueHolder type wrapper and a `load` call on the bus. The rest of the app is moving to Gson for JSON decoding. This screen should decode the logo link the same way, so that the login path stops depending on the old wrapper.

Today LoginController reads the `customer.institution.logo` config key. If the key is not empty, it passes it to `bus.load` with a `new ValueHolder<>(ResourceLink.class)` to get a ResourceLink. It then hands that to `loadImage` and casts the result to a Bitmap. Other controllers such as TabController, UtilityMenuController and ViewManager now call Gson's `fromJson` with `TypeToken.get(...)`. The small type-token subclasses like OrderTypeToken now extend TypeToken. That leaves this class as a straggler on the ValueHolder import. I'll swap the import and call `bus.fromJson(key, TypeToken.get(ResourceLink.class))`.

I prefer `TypeToken.get` over an anonymous subclass because ResourceLink is not generic, and it matches the other call sites. The bus field probably needs to be a Gson, or to expose an equivalent `fromJson`; that still needs a look. The empty-key guard stays as it is. A test should check that a valid JSON link in the preference produces a logo bitmap, and that an empty key leaves `logoBitmap` untouched.